The display-settings fragment still imports SwitchAvatarUtils from the old `bv` package and calls `isSwitch`. That no longer matches the relocated utility, which other code already imports from `avatar`. The fragment needs to compile again and keep choosing the switch install-guide title for switch models.

In KasaSubGDisplaySettingFragment, the title logic checks `shouldHandleBackLocally` and then asks `SwitchAvatarUtils.isSwitch(deviceModelName)`. Switch models get `switch_install_guide_title`, and everything else gets `light_strip_placement_guide`. SwitchAvatarUtils now lives in the `avatar` package, which the settings avatar adapter already imports, and its model check is now called `isSwitchModel`. The old `bv` import and the `isSwitch` call no longer line up with it.

The fix is to point the import at `avatar.SwitchAvatarUtils` and call `isSwitchModel` with the same `deviceModelName` from `sharedViewModel.deviceModel().value()`. I am not adding a local copy of the check, because one shared source of truth stays consistent with the avatar code. The value may be null, so I need to confirm that `isSwitchModel` accepts a null model and returns false, as the old call probably did. Other callers of the old name need a look too. A test should cover both branches: a switch model gives the install-guide title and a light-strip model gives the placement-guide title.